When a server answers an API request with a success status but no body, such as a 204 No Content, the app's networking helpers crash instead of reporting success. Both `ApiManager.makeApiCall` and `ApiManager.makeApiCall2` are affected. Callers never get `onSuccess` or `onFailure` in that case, so screens waiting on the reply can hang or the app can die. A bodiless success should reach `onSuccess` with an empty string, the same way for both entry points. A startup-level test should guard this behaviour.

In both response handlers inside ApiManager, a successful response goes straight to `response.body().string()`. The surrounding try only catches IOException, so a read error becomes `onFailure`. But when Retrofit hands back a successful Response whose body is null, which probably happens for 204 replies, that call throws a NullPointerException. Nothing catches it, so neither callback ever fires. I need to confirm how Retrofit treats 204 and 205 here, but a null body on a successful response is clearly possible and the code does not expect it.

The smallest fix is to treat a null body as an empty string and pass that to `onSuccess`, and to do it identically in both handlers. I could route the null case to `onFailure` instead, but a 204 really is a success. Callers that only care whether the call worked should see it as one. Widening the catch to swallow NullPointerException would hide other bugs, so I rule that out. The IOException path stays as it is. A body that exists and is read still goes through `string()`, which closes it, as the existing comment says.

The test should start a throwaway local HttpServer that replies 204 with no body. It hits it with `makeApiCall` using GET with empty params, and with `makeApiCall2` using POST with an empty RequestBody, sharing one callback that records results. It waits until two replies arrive and then asserts both are `ok:` with an empty payload. That pins down that each path reaches `onSuccess` and passes "" rather than null. The server has to be stopped in a finally block.